The Compose lambdas in ActionButtonsLambda, and in many similar classes, return an unclearly named holder `jk3.a` as their result value. That hides what they actually return. They should return the standard Kotlin `Unit.INSTANCE` directly, so each lambda's result is obvious to readers.

Each branch of ActionButtonsLambda.invoke ends by returning `jk3.a`: the three LazyItemScope cases and the default Xe2 case. It is used purely as the Unit result of a Function3. Other classes like SequenceTransforms, MultiCaseLambda and ActionRunnable2 already assign `jk3.a` to a local typed `Unit`, so it is plainly meant to be the Unit singleton. I want every use to say `Unit.INSTANCE`. Then the code reads as ordinary Kotlin-interop Java and stops leaning on an opaque name.

I switch each return to `Unit.INSTANCE` and add an `import kotlin.Unit` where the file lacks one. Files that already type locals as Unit probably import it already. In DiscoverLaunch, which lives outside the `unnamed` package, the explicit import of `jk3` gives way to the Unit import. I am not deleting `jk3` itself, since other callers may still use it; that needs a search. Behavior should stay identical, assuming `jk3.a` really is `Unit.INSTANCE`, which I should confirm. A test can assert that invoke on each lambda case returns `Unit.INSTANCE`, and a compile check must pass across all touched files.